The OEWA stats worker calls the tracking library, its OEWA session type, its privacy setting and the coroutine dispatcher through short identifiers such as f_2, g_2, a_2, e_2, h8.c and qb.b1_2. Nobody can tell from them what the code does, and they are hard to keep in sync with the library. The worker should use the library's public, readable API and a standard dispatcher, with page views, opt-in logging and debug logging behaving exactly as they do now. It should also take its event filter from the OEWA-specific filter, in the same style as the base worker and the Firebase worker.

Right now the OEWA worker reports each page or article view down two paths. When the user opted in at init, it builds an old-style Appeared view event from g_2 and g_2.a_2, logs it on the OEWA session obtained via f_2.w(c.OEWA), and then flushes. Whatever the consent flag, it builds an IOMB view event through de.daltalix.lib.iomb.c and hands it to oewaSession.a. Init does the same split. The opt-in branch calls f_2.z(context) and then A(...) on the OEWA session with the offer identifier, false and b_2.LIN. A coroutine launched on b1_2.b() then builds IOMBATSetup and assigns oewaSession from e_2.b. In debug mode it turns on a logger through a_2 and registers a listener.

None of these names say what they are, which is the real problem. Reviewing consent handling or the session flow means guessing what each one is. I am mapping each call onto the readable library surface: IOLSession.init and getSessionForType(IOLSessionType.OEWA) with initIOLSession, logEvent and sendLoggedEvents; IOLViewEvent with IOLViewEventType.Appeared; IOLPrivacySetting.LIN; IOMBViewEvent with Type.Appeared; IOMB.create; and IOMBLogger.setEnabled and addLogListener with its LogListener. For the dispatcher I am using kotlinx.coroutines.Dispatchers.IO, since b1_2.b() is probably the IO dispatcher. That needs a check, because a different dispatcher would change which threads the session is created on.

I am doing this as a one-to-one rename and not also restructuring. For example, I am not caching the result of getSessionForType instead of fetching it twice, and I am not awaiting the coroutine before init returns. Mixing behaviour changes into a readability change would hide them. So the call order, the arguments (offer identifier, the false flag, LIN, baseUrl) and the comments about the asynchronous session creation and the consent-independent branch all stay as they are.

The filter list is the second thread. The base StatsWorker and FirebaseStatsWorker are moving from an overriding eventFilterList property to an overriding getEventFilterList function that delegates through the interface's DefaultImpls. The OEWA worker must follow that contract. It probably inherits more than one default, from StatsEventFilter by way of StatsWorker and from StatsEventFilterOewa. So I give it an explicit override that delegates to StatsEventFilterOewa.DefaultImpls, which keeps it on the OEWA-specific set and not the base one. DefaultImpls only exists if these interfaces are compiled with the classic default-method scheme; that needs a look in the build setup. Any other workers and callers that still read eventFilterList as a property need the same treatment.

One edge case is behavioural, and I am keeping it as it is rather than changing it here. oewaSession is assigned inside the launched coroutine, so a view logged right after initFramework may reach oewaSession before it is set. Another is that the opt-in branch still fetches the OEWA session twice per event. It relies on the library returning the same session for the same type.

Tests should pin down several things. The worker's filter list equals the StatsEventFilterOewa default, not the generic one. With opt-in, a view produces an IOLViewEvent of type Appeared with the given input and an empty category, logged on the OEWA session and then sent. Without opt-in, only the IOMB Appeared event is logged. Init with opt-in passes the offer identifier and LIN. In debug mode IOMBLogger is enabled and receives a listener that forwards to StatsLogger.